Several ViewModel loader methods carry unclear "_2" suffixes, such as getCustormServiceInfo_2 and getVideoIndex_2. They read like leftover duplicates and look like getters, not loads. They should get clear names that say they trigger loading, and every caller should be updated so the project still builds.

In MeViewModel, getCustormServiceInfo_2 fires requestRs to fetch the customer-service user via getOtherInfo and fills custormServiceInfo. MeFragment calls it from loadData next to refreshData. The "get" prefix suggests it returns a value, but it returns nothing and only starts a request. The "_2" suffix says nothing, and it is unclear whether a first version ever existed. I'll rename it to loadCustormServiceInfo. I keep the existing "Custorm" spelling so the name still matches the custormServiceInfo LiveData. Fixing the typo would be a separate and larger rename.

This is a pure rename, so behaviour must not change. The comment in toCustomCenter names the method, and it must follow the rename or it will go stale. The same pattern applies to getVideoIndex_2, which becomes loadVideoIndex in DynamicsAndConcernsFragmentV2. Other "_2" methods and their callers probably need the same treatment and still need checking. No new test logic is needed. The build, plus any existing tests, should confirm that every call site compiles and that custormServiceInfo still fills in on loadData.